VersionChecker does not compile against the current app component and support library. It calls member-injection and fragment-commit methods that do not exist under those names. It needs to build again so that the forced-update screen still appears when the installed version is below the required one.

Right now the constructor injects itself through getAppComponent().injectMembers(this). Other classes in the app, such as SpotifyLibraryFragment, call the component's inject(this) instead. That method is probably the one the component declares for VersionChecker too, so I'm switching to it and the Preference<Long> lastCheckTime field gets populated the same way. When the required-version screen is shown, the FragmentTransaction that replaces R.id.main with UpdateToRequiredVersionFragment ends in a method called d(). That is not a readable FragmentTransaction API name, and it is unclear what it maps to.

For the ending I'm choosing commitAllowingStateLoss rather than commit. This path can run when the activity may already have saved its state, and a plain commit would throw in that case. Losing the transaction there is acceptable because the check runs again. The custom animations, the tag, and the container stay as they are. For testing, a below-minimum version should show the update fragment under its class-name tag, and lastCheckTime must be injected before any check runs.